In the photo editor activity, the sticker-selection callback and the ad-gating helper use parameter names that describe the wrong thing. The third argument of onStickerSelected is called "numberOfAddedViews", but the code uses it only as a remote/local switch: a value of exactly 1 loads the sticker from the CDN and is logged as "Remote". The listener interface calls the same argument "position". The ad helper calls its last argument "addedViewsCount". These names mislead anyone reading or changing the sticker and reward flow. The names should match what the values mean, with no change in behaviour.

Today onStickerSelected(String id, int resId, int numberOfAddedViews) branches on numberOfAddedViews == 1. When that holds, it builds a CDN URL from the id. Otherwise it looks up a local drawable with the same name. The same comparison then picks "Remote" or "Local" for the is_remote field of the STICKER_ADD_CLICK Amplitude event. Nothing in the method treats the value as a count of views. Its comment even speaks of "a count of exactly 1", which makes no sense. The StickerSelectedListener interface in StickerBSFragment declares the third parameter as "position", which is also misleading. So the value has two different wrong names.

The fix is to rename the parameter to "remote" in both the interface and the implementation, and to reword the comment to speak of a remote value rather than a count. I am not changing the type to a boolean or adding an enum. That would need every caller of onStickerSelected in the fragment updated too, which is a wider change than a clarity fix calls for. The exact == 1 test stays as it is, so a value of 0 or 2 or anything else still goes the local way.

showRewardedOrInterstitialAd also takes an int named addedViewsCount. It passes the value unchanged to RewardedAdListener, RewardHolder and StickerCountdownTimer. I am renaming it to "position". It is probably the adapter position of the locked sticker the reward unlocks. I still need to check the constructor parameter names in those three classes and the caller in the sticker sheet to confirm this. If they name it differently, they may need the same rename for consistency. The countdown values of 30000 and 1000 ms, and the order of the ad fallbacks, do not change.

Because these are pure renames, the compiled behaviour should be the same. A test should pin this down. When onStickerSelected gets a third argument of 1, it should take the remote-URL path and log "Remote". Any other value, such as 0, should take the local-drawable path and log "Local". A test of showRewardedOrInterstitialAd could check that the int it receives reaches whichever listener or timer it builds, unchanged.